The reminder test in MyReceiverTest temporarily lowers Build.VERSION.SDK_INT. Afterwards it resets SDK_INT to a hardcoded VANILLA_ICE_CREAM rather than to whatever level the test run began with. Under any other configured SDK, later tests see a wrong value. The test should leave the SDK level exactly as it found it.

The test remindersBeforeOreoGoThroughNotificationCompatAndBeforeLollipopUseOneIcon uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to N_MR1 and then to lower levels. It calls MyReceiver.onReceive and checks the resulting notification's icon and large icon. The finally block writes VANILLA_ICE_CREAM back. That is only correct when the runner happens to be configured for that API level. If the configured SDK is raised or lowered, or the test runs under a different SDK, every test after this one in the same process inherits a wrong SDK_INT. The failures that follow will be confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before the try block and restore that local in finally. It has to be captured before the first setStaticField call, or it would record N_MR1. I prefer this over swapping in another constant or a newer version code, because any constant goes stale in the same way. A useful check is to run this test followed by one that depends on the configured SDK, and confirm the second still sees the expected level.